The card presenter for watch history no longer builds. Its shared helpers and base presenter classes now name their members in idiomatic Kotlin. The presenter needs to follow those names so the module compiles again, while its progress text and layout stay as they are.

This presenter sets the progress label's text colour through ColorStateHelperUtil.getColorStateListNotActivecolorRes, passing focusedColorRes and selectedColorRes as named arguments. It also overrides getLayoutId() to return custom_vod_cardview_layout_with_progress. Judging by the sibling presenters moving to a layoutId property, the base card presenter probably now exposes layoutId as an abstract property rather than a method. The colour helper's parameters are probably now called focusedColor and selectedColor. Either change alone breaks compilation here.

The fix is mechanical. I override layoutId with a getter returning the same layout, and I pass the same R.color.text_focused value under the renamed argument names. I keep named arguments rather than switching to positional ones, because the comment says the first colour argument keeps its default. I should still check that the renamed parameters take colour resource IDs and not resolved colours, since the name dropped "Res". The other presenters are being updated in the same way. A test or a visual check should confirm that focused and selected progress text still gets text_focused and that the card still inflates the progress layout.